On the onboarding screen, when the background image is shown, the body content sits much lower than intended. The image height is counted twice when placing it, so on devices with the image the content drops too far. The body should sit only the intended distance down.

Right now `contentOffset` starts at `bgImageHeight` and then grows. On tall screens, where `maxHeight - bgImageHeight > 512.dp`, it adds `(maxHeight - bgImageHeight) * (1 - 512/896)`. Otherwise it adds a fixed 56dp. The image is drawn behind the body, and the `availableHeight` computed further down already takes the image height off. So seeding the offset with the image height pushes the body down by that height a second time. In the 375×896 example the offset comes out near 555dp instead of about 255dp.

I could instead stop `availableHeight` from subtracting the image height. That height is the real space left under the image, though, so it is better left as is. I will start `contentOffset` at 0 and keep the branch condition and both additions unchanged. I will also fix the comment so its example no longer quotes 555dp. When `bgImageHeight` is 0 the result is unchanged. I still need to check how `availableHeight` uses the offset, to be sure nothing else relied on it including the image.

A test should check that the 375×896 case gives an offset of about 255dp, that a short screen gives 56dp, and that the no-image case is unaffected.